The schedule logic no longer lines up with the schedule-customer model. That model now names its fields scheduleItemId, temporarilyReserved, reserved and waitingRecord instead of itemId, isTemporarilyReserved, isReserved and record, so the places that build customer entries from schedule JSON have to follow. The chain subquery that picks a customer's schedule item ids by type should also hold its query builder directly. This matters because the schedule screens depend on these entries being built and filtered correctly.

ScheduleLogicImpl builds ScheduleItemCustomer objects in two places. One builds the current user's entry from an item's JSON with an empty customerId. The other maps each relation in itemJson.relations. Both pass named arguments itemId, isTemporarilyReserved, isReserved and record. The model now expects scheduleItemId, temporarilyReserved, reserved and waitingRecord, so I rename the arguments at both call sites. The values and null fallbacks stay as they are: empty string for the ids and booking status, false for the flags. The waiting record is still made through ScheduleWaitingRecord.create in the first case and the constructor in the second. The flag names now match the JSON property names, which makes the mapping easier to read.

The chain query starts from db.customerScheduleChain, selects only scheduleItemId and filters on customerId and type. Right now it goes into where() and then calls queryBuilder() on the Where to get back to the builder. I would rather keep the QueryBuilder reference itself and set up the where clause inside an apply block. That way the value assigned to chainQueryBuilder is plainly the builder, and the code no longer relies on the Where-to-builder call and whatever type it returns. The filter conditions and the selected column stay exactly the same. Later code probably uses this builder as a subquery against scheduleItemDao, ordered by date from the start of the week, and that part does not change.

Any other code that reads the old property names of ScheduleItemCustomer, such as adapters, DAOs or Java callers using getters, still needs a look. A test should check that the reserved and temporarily reserved flags, the booking status, the item id and the waiting record from the JSON end up in the matching renamed fields, including the defaults when values are null. It should also check that the chain filter still returns only the items for the given customer and type.